The UART test suite for MPOSService has no check that EMV configuration written to the reader comes back unchanged. I want a test that saves an app config and a CAPK config, then reads each one back, so regressions in EMV config persistence get caught.

The UART tests drive `pos` against a listener that reports each callback as a string on `listener.steps`. A callback shows up as "true " followed by its payload. Tests call `waitIdle()` between operations. I see other device operations covered, such as the LED test, but no test in view pairs `updateEmvConfig` with `readEmvAppConfig` and `readEmvCapkConfig`. So a round-trip failure could slip through. That failure could be wrong framing, swapped app and CAPK payloads, or a lost write.

I'll write one test that updates with distinct app and CAPK TLV strings. It expects "true " with an empty payload on the update, then expects each read to return exactly its own string. Using two different values pins down that the reads aren't swapped. Each poll uses a 20-second timeout, as the rest of the suite probably does. I call `waitIdle()` between steps so commands don't overlap on the UART. No production code needs to change for this.